The fragments and adapters for the Part 1 and Part 2 question screens name their view fields inconsistently. Some start with a capital letter like a class (AitemBtn, TitleText, QuestionText). Some are misspelled or misleading (contentTest, aitemAtn, aitemCtn). One name does not match its view: the audio image is held in a field called recordImg. This makes the option-selection code hard to read and easy to get wrong, because a and b buttons look alike. The wanted outcome is one readable lowerCamelCase scheme per option letter across these screens, with no change in behaviour.

Today Part1Fragment injects its three option RadioButtons as AitemBtn, BitemBtn and CitemBtn, and their tappable wrappers as AitemBtnLay, BitemBtnLay and CitemBtnLay. Its text views are TitleText, QuestionText and ContentText. Capitalised field names read like types, so a line such as AitemBtn.setChecked(true) looks at a glance like a static call. The ImageView bound to R.id.audio_img is called recordImg, even though it toggles audio playback and gets its tag reset to false after the player stops. The other screens are worse. In Part2OneFragment, aitemAtn, aitemBtn and aitemCtn stand for options A, B and C, so the field for option B literally reads "a item B tn". Its text fields are contentTest and titleTest, which look like typos of "Text".

The cause is only naming. The logic itself looks fine, so my plan is a pure rename. Each option button becomes aItemBtn, bItemBtn or cItemBtn. Each wrapper gets a Lay suffix, and the second row in Part2OneFragment gets Two before Lay. The text views become titleText, questionText and contentText, and the audio image becomes audioImg to match its resource id. I am deliberately not renaming the resource ids such as R.id.AitemBtn_lay or two_AitemBtn. They live in layout XML, and the switch cases in onClick match on them. Renaming them would widen the change into layouts for no readability gain in Java. A helper that unchecks all three buttons and checks one would also be tempting, since that pattern repeats many times. I am leaving that out so this stays behaviour-neutral and easy to review.

Within Part1Fragment the fields are used in init, onClick, refreshView, the stop path and checkedBtn, and every use needs to follow the rename. The @ViewInject annotations bind by resource id rather than field name, so renaming the Java fields should not affect injection. I should still confirm nothing looks these fields up reflectively by name. The comment in checkedBtn about the radio buttons never taking input stays accurate. So does the comment at the audio_img case about the tag having to be set in the layout.

The same scheme has to go into Part2OneFragment. Its content_text field, currently timeContentText, becomes questionsText. That is distinct from contentText, which now names two_content_text. In Part2TwoAdapter and Part2ThreeAdapter, local variables like Aitembtn and AitembtnLay become aItemBtn and aItemBtnLay. Because the adapters use these names inside anonymous click listeners capturing final locals, each capture must be renamed consistently. Otherwise the compiler catches it, or worse, a similarly named variable gets captured. Other Part2 screens probably share the pattern, so I should check them too.

The risky edge is transposition. With names this similar, a slip could make the B handler check aItemBtn or store cItemBtn's text. The compiler won't flag that, because all three names exist. I need to read each branch of onClick and refreshView and confirm the letter in the handler matches the letter on the field. I also need to check that the mixed ordering in the adapters, where B's branch sets bItemBtn first, is preserved and not "tidied" into something different.

For testing, nothing functional should change, so the useful check is behavioural. On Part 1, tapping each option layout should check only that button and store its trimmed label as the chosen answer. Returning to the question should restore the same selection. Review mode should disable the layouts and show the review layout. Stopping playback should leave the next tap on the audio image starting playback again. In the Part 2 adapters, rebinding a recycled row should still clear stale checks and restore "A", "B" or "C".